The parameter names of MapEntryCommand.create are confusing. "key" and "value" stand for the EAttribute and EStructuralFeature that describe the entry class. "keyValue" and "valueValue" stand for the actual data. Callers and readers easily mix them up. The names should say plainly which is metadata and which is data.

Right now create takes an EAttribute named key and an EStructuralFeature named value, plus the objects keyValue and valueValue. It builds the entry from key.getEContainingClass(), sets both features, and wraps the result in an AddCommand. The behaviour is fine. The trouble is the naming. "key" sounds like the map key itself, not the attribute that holds it, and "valueValue" reads like a typo. The Javadoc talks about "the key and the value", which better fits the data objects.

I am renaming the features to keyAttribute and valueFeature, and the data to key and value. The Javadoc then lines up with the parameters. The parameter order and types stay the same, so existing callers still compile and behave as before. Only the body needs updating. There is no behavioural edge case to test, though an existing test that builds an entry and checks the key and value would confirm nothing shifted.